Our composable helpers in MiscHelpers, and across the screen code, take the concrete ComposerImpl as their composer parameter and not the Composer interface. That ties every caller to one implementation, so none of them can be handed any other Composer. The entry points that render a session, its panels, labels, stat rows, buttons and the remember helpers should accept any Composer and keep exactly the behaviour they have today. This matters for consistency across the UI layer and for being able to call these functions from places that only hold a Composer.

Every rendering helper in MiscHelpers declares its composer parameter as ComposerImpl. That includes renderRunBody, renderLabeledText, renderIconButton, renderSessionControls, renderRestPanel, renderActivityPanel, renderSession, renderHoldToFinishButton, renderStatRow and renderTrackedContent, plus rememberHolder and rememberInteractionFlag. Inside these functions the composer is only used through general operations: startGroup, changed, changedInstance, rememberedValue, shouldExecute and the like. None of them reaches into anything that only the implementation class offers, at least in the parts I am touching. So the concrete type restricts callers without buying anything.

The fix is to widen each parameter from ComposerImpl to Composer. I am not adding an adapter, and I am not casting back to ComposerImpl inside the functions. A cast would keep the narrow assumption hidden and fail at runtime for other implementations. I also won't add overloads that take Composer and forward to the ComposerImpl versions, since that doubles the surface and still hardwires the implementation. Widening the signatures is the smallest change that removes the coupling. The bodies stay as they are, and so do the group keys such as 288639641 and 1852996407 and the dirty-bit logic.

This cannot be done in MiscHelpers alone. Any helper these functions pass the composer to must also accept Composer, or the code won't compile. That covers LocalsAndInsetsHelpers.contextMenuArea, compositionLocalProvider, ComposeRuntimeHelpers.launchedEffect, MaterialText.Text and WeekdayComposables.SectionHeader. The same sweep touches other screen files: StepsScreensKt (InfoCard, StepsSummary, StartButtonScreen, ReturnHeader, ActivitySummary), AppScreens (open, text, button, page, remember, Record), ClickableAndSettingRowHelpers.settingRow and SupportCard.AppSupportCard. I still need to check each callee for any method that exists only on ComposerImpl. If one turns up, it means that method should be on the interface, not that the signature should stay narrow.

One edge case is the slot logic in rememberHolder. It decides whether to rebuild from (changed & 0xe ^ 6) > 4 combined with composer.changed(source), or from (changed & 6) == 4. That evaluation order has to stay the same, so the short-circuit still avoids calling composer.changed when the caller has already settled the slot. rememberInteractionFlag likewise compares rememberedValue against ComposerCompanion.Empty, and that sentinel check must behave the same through the interface. renderSession starts with getClass calls on exerciseState, runningState, profile, offlineZone and historyNavigator. Those null checks are unaffected.

The binary interface is probably a concern too. The parameter type is part of the JVM method descriptor, so anything compiled against the old signatures has to be rebuilt. Inside this module that happens naturally. External callers, if there are any, need a check.

For tests, I want to confirm that each changed helper still composes through a real composer with the same output, and that calls typed as Composer compile and run. The useful things to pin down are the skipping behaviour, where renderLabeledText skips when the 0x93 mask gives 146 and renderIconButton passes the caller-filled slots through, and the remember helpers returning the same instance across recompositions unless their source changes. A test that drives rememberHolder with changed values of 0, 2 and 4 would lock in the documented rebuild and keep decisions.